Several reactive types are imported from scattered project-local packages. This file pulls BehaviorSubject, BackpressureStrategy and Flowable from packages like subjects and reactivex instead of the RxJava library, even though it already uses io.reactivex for CompositeDisposable. It should use the library types directly, consistent with the rest of the codebase.

Right now this file takes BehaviorSubject from com.torrodex.coach.articles.subjects and BackpressureStrategy and Flowable from com.torrodex.coach.articles.reactivex. Other files take the same names from unrelated project packages such as k41, s21, screens, rxsubjects and reactive, so one concept has several homes. The file already imports CompositeDisposable from io.reactivex.disposables, so the real library is on the classpath. The plan is to import io.reactivex.subjects.BehaviorSubject, io.reactivex.BackpressureStrategy and io.reactivex.Flowable, and to leave the other imports alone. I am not adding another alias or wrapper, because that would only add a ninth home for the same names.

This only compiles if the call sites here match the RxJava API: toFlowable with a BackpressureStrategy, Flowable return types, and the subject factory. I still need to check that. Other callers that read this class's Flowable return values must also agree on the type. In other files I also replace short, unclear names such as a.D1 and s1 with BehaviorSubject.create and toFlowable. A compile of the module is the main check. A small test that subscribes to an exposed Flowable and gets the latest value would confirm the replay behaviour is unchanged.